The feedback view model no longer fits the code around it. Submitting feedback still uses the old field set (title, recipient user id, email, brand and model, language and so on), but the feedback request body and the backend now expect package name, contact, app name, app version, OS type and version, device id, category, channel and file info. The shared network-request helper, the toast utility and the conversation list source have also been renamed. The view model should build the current request shape and use the current helper, toast and paging source APIs, without changing what each action does.

Today `feedBack` takes title, recipientUserId, email, buildVersionName, brandAndModel, systemVersion, feedbackId, lang and model, and copies them into a `FeedbackRequestBody` with those same names. It adds appKey from `PackageMappingUtils`, "android" as the platform, `UmUtils.getUmChannel()` as channelId, and the attachments as `accessories`. The other Rx path that builds `FeedbackRequestBody` already uses packageName, contact, appName, model, appVersion, osType, osVersion, deviceUniqueId, category, channel and filesInfo. So the body has moved to that shape and this view model is the part left behind. The calls into `launchNetRequest` still pass `apiCall` and `onError`, while sibling view models now use `requestBlock`, `onSuccess` and `onFailure`. The delete-error toast likewise needs `ToastUtils.showShort` to match the others.

I plan to rename the parameters of `feedBack` so each one matches the body field it fills, and pass them straight through. I will not keep the old names and map them internally. Most of the old fields have no match in the new body (title, email, feedbackId, lang), and a translation layer would only hide that. The behaviour around those fields stays the same. An empty contact still becomes null through `takeIf { it.isNotEmpty() }`, just as recipientUserId did. The platform stays "android". The appKey is still read on every call. The channel still comes from `UmUtils.getUmChannel()`, now under the name `channel`. Each attachment still becomes a map of qiniuKey and isVideo, in list order, now under `filesInfo`.

The riskiest part is the call sites. Every parameter except the file list and the callbacks is a String, and the order changes: model moves up, and appVersion, osType and the others follow it. Any positional call would still compile but would put values into the wrong fields. So I need to find every caller of `feedBack` and check it, ideally switching them to named arguments. Callers must also now supply osType and category, which did not exist before. I need to decide what each screen passes there. The Rx path uses "android" and an empty category, which is probably a sensible default.

The three `launchNetRequest` calls in `feedBack`, `deleteFeedback` and `createConversation` only change the names of their arguments. The lambdas they pass keep the same bodies, so success and failure handling stays as it is. `deleteFeedback` still has no error callback and only shows a toast.

In the pager, `ConversionListSource` is now built with `feedBackId` and `userService`, still falling back to 0 when no feedback is selected. Rather than returning a local value, I assign the new source to a `conversionListSource` property on the view model and return that. That is probably so the current source can be invalidated from elsewhere after a reply or a deletion. I need to check that the property exists and is a nullable `var` of that type. Because the `pagingSourceFactory` runs again on each invalidation, the property will always point to the newest source.

A test should capture the body that `repository.feedBack` receives for a given set of arguments. It should check that each argument lands in the field of the same name, that an empty contact becomes null and a non-empty one passes through, that platform is "android", and that `filesInfo` keeps the attachment order with the right qiniuKey and isVideo values. Separate tests should confirm that a failed delete calls `showShort` with the server message, and that the paging factory builds its source with the selected feedback's id, or 0 when none is selected.